The plan info screen tests leave a few cases unchecked. Turning a plan off is only checked for the `enabled` flag, not whether the plan's type survives. Copying is only tried on a plan that was never edited, so nobody checks that a copy of an edited plan keeps its name and type. There is also no test for a homee node that has no price attribute. In that case the screen should show the "missing data" chart error instead of a spinner that never stops. I want these cases covered so regressions show up.

The existing flow test opens plan 1 and turns off its active switch, then checks that `enabled` becomes false. It then edits the name and makes two type-30 messages in total. After that it deletes plan 1 through the confirmation dialog. Only then does it open plan 2 and copy it, expecting a new plan 3 named "Dishwasher". So the copy path only ever runs on a plan the test never touched. That says nothing about whether a copy carries the state of an edited plan.

I want to reorder the flow so the copy happens on plan 1 right after the edits. The new plan 3 should then be named "Radiators", and its `type` should be 1. That ties the copy to the edited plan. I also add a `type` check right after the active toggle, so disabling a plan cannot quietly reset or drop its type. Deletion still needs checking. Since copying finishes the activity, I open plan 1 again in a fresh activity `b`. There I press delete, confirm with the positive button, settle, and check that `b` finishes and that plan 1 disappears from the hub. The delete assertions stay the same. Only the order and the activity they run on change. A separate test would work too, but keeping it in one flow reuses the state the earlier steps build up.

The second gap is the electricity price section. The screen probably reads price data from the homee node's attributes. I need to know what happens when those attributes are missing. To set that up, I push a copy of node -1 with an empty `attributes` array into the test hub. I hold the hub's lock while doing it, to match how the hub is used elsewhere. The push reaches the app asynchronously. So before opening the screen, I wait until `APILocalData`'s homee node shows no attributes. Otherwise the screen might render with stale data and the test would pass or fail by timing. That needs imports for `APILocalData` and `JSONArray`.

Then I open plan 2 and settle. The test checks that `elec_price_error_text` is visible and contains `ERROR_CHARTS_MISSINGDATA`, and that `progressbar` is not visible. The spinner check matters most, because a screen stuck loading is the failure a user would actually see.

No production code changes here. If the missing-attribute test fails, that points to a real gap in how the screen handles an absent price attribute, and that would need a look separately.